The call command service posts its requests to the call modeler with bare integers as message codes: 10 for answer, 11 for reject, 16 for hang-up, and so on. Anyone reading or changing this class has to look up what each number means. Comments like "12 puts the call on hold" can quietly go stale, and a wrong digit would route a command to the wrong handler without any compiler warning. I'd like each command to refer to the modeler's own named message identifiers instead. Behaviour must stay exactly the same.

Every command method in CallCommandService builds its message with mCallModeler.obtainMessage, passing a literal "what" code and the usual arg1/arg2 values. The codes are scattered across the class. answerCall uses 10, rejectCall 11, disconnectCall 16, hold picks between 12 and 13, merge uses 25 and swap 24. mute chooses 14 or 15, speaker 20 or 21, the DTMF methods use 22 and 23, setAudioMode 19 and handoutCall 26. Several comments exist only to explain these numbers, such as "14 mutes, 15 unmutes" and "code 11" in rejectCall. That shows the numbers are not readable on their own.

The real meaning of each code lives in CallModeler's message handling, so the constants belong there and not in this class. The project probably already declares named identifiers in CallModeler, such as MSG_ANSWER_CALL, MSG_REJECT_CALL, MSG_HANGUP, MSG_HOLD_CALL/MSG_UNHOLD_CALL, MSG_MUTE/MSG_UNMUTE, MSG_SET_SPEAKER_ON/OFF, MSG_PLAY_DTMF, MSG_STOP_DTMF, MSG_SET_AUDIO_MODE, MSG_SWAP_CALLS, MSG_MERG_CALLS and MSG_HANDOVE_CALL. I'll reference those directly, qualified with CallModeler, so there is one source of truth. I could instead declare private constants in CallCommandService. I'm not doing that because it would create a second copy of the numbers that can drift from the handler.

The main thing to get right is that each replacement resolves to the same integer the literal had. I need to check in CallModeler that MSG_ANSWER_CALL is 10, MSG_REJECT_CALL 11 and MSG_HANGUP 16. I also need MSG_HOLD_CALL/MSG_UNHOLD_CALL to be 12/13, MSG_MUTE/MSG_UNMUTE 14/15 and MSG_SET_SPEAKER_ON/OFF 20/21. The rest should be MSG_PLAY_DTMF 22, MSG_STOP_DTMF 23, MSG_SWAP_CALLS 24, MSG_MERG_CALLS 25, MSG_SET_AUDIO_MODE 19 and MSG_HANDOVE_CALL 26. The ternaries in hold, mute and speaker need care. The true branch must keep the hold, mute or speaker-on code and the false branch its opposite; swapping them would invert user actions. Two names, MSG_MERG_CALLS and MSG_HANDOVE_CALL, are spelled oddly. I'll use them as they are declared and leave any renaming for a change that also touches CallModeler. The constants must also be visible from this class, so I need to confirm their access level.

The arguments stay exactly as they are. The call id stays in arg1 for answer, reject, hang-up, hold and handout. Tone and duration stay in arg1 and arg2 for DTMF, and the mode stays in both args for setAudioMode. The order in rejectCall also stays: the text reply goes to RejectWithTextMessageManager before the reject message is queued. Only the "what" value changes in form, and the log lines are untouched.

The explanatory comments get rewritten to name the constants instead of digits. That way they describe intent, such as "MSG_MUTE mutes, MSG_UNMUTE unmutes", rather than repeating magic values. No other file has to change as long as the constants already exist with matching values.

A test should pin down that each public method posts a message whose "what" equals the matching CallModeler constant, with the expected arg1 and arg2. I'd do this by capturing messages sent to a test double of the modeler. For hold, mute and speaker, the test should exercise both boolean values to catch a reversed ternary. It's worth asserting the raw numbers once too, so an accidental renumbering of the constants shows up.